The frame-reset routine in ScriptStateKey reads the client's tick counter under the name `currentTick`, but the client field is now `cycle`. resetFrameState needs to read the counter under its current name so the code keeps compiling and still passes the same counter value.

resetFrameState reads the client's tick counter twice. It passes it to SceneObjectDef.processPendingEntries together with ScriptOps3.cachedHandler, and it multiplies it by 1943645395 to set client.activeGroupId. The counter field on client is now called `cycle` and no longer `currentTick`, so both reads point at a name that no longer exists. This is part of a wider renaming across the project, alongside renamed types and handler methods elsewhere.

The fix is to swap the field name in both places and change nothing else. The multiplier constant, the rootInterfaceId checks and the call order all stay as they are, because the value itself does not change, only its name. I should not add an alias or a compatibility field. That would leave two names for one counter.

Before finishing, I'll search for any other references to `currentTick` that still need updating. The real check is that the project compiles. A behavioural test would pin down that activeGroupId still equals cycle times 1943645395 after a reset.